The screen action classes, such as ArgInvokeAction, are typed against a private set of callback interfaces (functions.Action, functions.ComposableFunction1). They should use the standard Kotlin function types. That way they can interoperate with Kotlin lambdas and Compose callers without extra adapter types.

Today ArgInvokeAction implements functions.Action and stores its callback as a functions.ComposableFunction1 together with a UiMission value. Kotlin and Compose hand around kotlin.jvm.functions types, so anything typed against these private interfaces cannot accept an ordinary lambda directly. The sibling wrappers in this package are all moving to Function0, Function1 and Function2. The wrappers also switch from recompose.ChangedFlags to RecomposeScopeImplKt.updateChangedFlags. If this class kept the old types, it would no longer fit where a Function0 is expected.

I'm doing a direct type swap: implement Function0, and type the field and constructor parameter as Function1. The behaviour stays the same, since invoke still forwards the stored value to the callback. An adapter layer would only keep the odd interfaces alive. Every caller that constructs ArgInvokeAction still needs a look so it passes a Function1. A test should check that invoking the action calls onInvoke exactly once with the stored UiMission.